The polling wait that the Robolectric tests rely on lives inside the child-device seeding helper. So tests that seed no child profile, such as the drive SDK start-up test, still have to go through that class just to wait for a condition. The wait also gives up after 10 seconds, which is tight when the app answers on its own threads as well as on the main looper. I want the waiting split out into a general test helper that every test can use directly, with a more generous timeout, and with the existing tests moved over to it.

Today ChildDevices carries two jobs. It seeds the back end with child profiles, parent profiles, devices, watches and client configuration, and after each seed it pulls the data into the app. It also holds the generic `await` and `until` helpers. `await` subscribes to an RxJava `Single`, then idles the main looper until it has a value or an error. It rethrows the error wrapped in an IllegalStateException and fails with "no answer within 10 s" otherwise. `until` loops on the condition, idling the main looper and sleeping 10 ms between checks until a 10-second deadline, then idles once more and returns whether the condition holds.

The seeding methods need `await`, but the activity tests mostly need only `until`. DriveSdkTest, for example, imports ChildDevices purely to call `until(Sdk::isInitialized)`. That couples unrelated tests to the child-device fixture. It also puts the waiting, which is the one place in the tests that deals with timing, inside a class whose documentation is about the drive, contacts and messaging screens. I want that waiting in its own small final class, named Wait, with a private constructor. It gets the same two static methods, so it is obviously the single polling wait in the suite.

I could leave `await` and `until` in ChildDevices as thin delegates, or keep them there and have DriveSdkTest just keep importing it. But delegates would keep two entry points alive and invite drift. Moving the methods outright and updating every call site is cleaner. It also lets ChildDevices drop its Robolectric `shadowOf`, `Looper`, `AtomicReference` and `BooleanSupplier` imports, so the class is left with only the seeding. Inside ChildDevices, the calls in `child`, `clientConfiguration`, the parent-profile method and `device` become `Wait.await(...)`. `watch` only delegates to `device`, so it needs nothing.

While moving the loop I'll raise the deadline from 10 to 20 seconds, and change the failure message to match, so the error text doesn't lie. The app's work answers partly on background threads and partly on the main looper, so a busy build machine can plausibly exceed 10 s. The loop still returns as soon as the condition holds, so passing tests don't get slower. The semantics otherwise stay as they are. Interruption restores the flag and breaks out. There is always one final idle before the last check. An error from the `Single` is thrown in preference to the timeout. A `Single` that emits null can't happen in RxJava 3, so using null as "no value yet" remains valid.

The call sites to update are the tests that call `ChildDevices.until`: DriveSdkTest, TripHistoryActivityTest, CollisionActivityTest, ContactRankingsFragmentTest, CallHistoryActivityTest, ContactListActivityTest, ContactDetailsActivityTest, MessagingManagementActivityTest and ContactsListFragmentTest. Each gains an import of `testsupport.Wait`. Those that still seed devices keep their ChildDevices import, and DriveSdkTest swaps it out entirely. Other tests may call `ChildDevices.await` or `until` too, so I'll grep the whole test tree rather than trust my list. Any leftover call will fail to compile, which at least makes a miss loud.

There is no new production behaviour to pin down. The existing suite is the check: every test that used the old helpers must compile against Wait and still pass. DriveSdkTest in particular proves the helper is usable without any child-device seeding.